The news presenter does not use the standard EventBus subscriber annotation or the standard Retrofit service factory. Its event handlers are marked with a nonstandard annotation, and its service is built through an unclear method named `b`. The presenter should use the usual greenrobot EventBus and Retrofit APIs, matching the other presenters, so that refresh events are delivered and the code stays readable and consistent.

NewsPresenter marks its two onEvent handlers, for RefreshEvent and RefreshEvent2, with @EventHandler(threadMode = ThreadMode.MAIN). It obtains its ArticleService by calling ApiClient3.getApi().b(ArticleService.class). EventBus finds subscriber methods only through its own @Subscribe annotation, so these handlers probably are not registered as subscribers, and refresh events would not reach the view. The method name `b` is unclear. The other presenters are moving to create(...), Retrofit's usual factory method, so I'll use that here as well. I'm not keeping a local alias annotation or wrapper method, because a shared standard name is easier to follow.

For the handlers, I'll import org.greenrobot.eventbus.Subscribe and keep the same threadMode = ThreadMode.MAIN. This matters for the RefreshEvent2 handler, whose comment relies on running on the main thread so that new Handler() binds to the main looper. ThreadMode is already in use, so its import probably exists. A test should post both events after registration and check that view.refresh() and the main-thread handler run, and that nothing breaks when view is null.